Code outside the permission requester cannot check whether one permission is already granted, or reach the fragment the requester works for. It has to repeat that check itself. Those callers should reuse the requester's own check and fragment. Granting everything should still clear the stored preference state.

Today `PermissionRequester` keeps its `fragment` and its `isGranted(fragment, permission)` helper private. That helper wraps `ContextCompat.checkSelfPermission` against `fragment.requireContext()`. Code that reports permission outcomes, probably the web bridge that publishes permission results, has no way to ask "is this one granted?" through the requester. I could add a new wrapper method. But the existing helper already does exactly the job, so I am only widening the visibility of `fragment` and `isGranted`. I keep the signature unchanged so that internal callers stay untouched. The catch is `requireContext()`: an outside caller must only call this while the fragment is attached, or it throws.

In the all-granted branch, the bare `mapOf()` passed to `preferences.saveAllPreferences` gets explicit `<String, Boolean>` type arguments. Probably `saveAllPreferences` no longer lets an empty map infer its types, perhaps because of an overload or a generic parameter. I still need to look at `PreferenceStore`. A test should pin down two things. First, `isGranted` follows `checkSelfPermission` for both outcomes. Second, the granted path still calls back `GRANTED` and saves an empty map.